The companion-object instances on BinaryDispatch and CastDispatch have generic names such as applier, predicate, castFirst and castSecond. These names say nothing about what each instance does. Anyone reading a call site has to look up the kind switch to learn that one adds a context element, one casts to Boolean, and the others safe-cast to ValueNode or ErrorNode. The names should describe the behavior, and the Java tests should keep compiling against them.

On BinaryDispatch, kind 0 folds a context element into a CoroutineContext and kind 1 does `a as kotlin.Boolean`. Its companion exposes these as applier and predicate. On CastDispatch, kind 0 is a ValueNode safe cast, and the else branch is `x as? ErrorNode`. Its companion exposes these as castFirst and castSecond. I am renaming them to contextPlus, booleanCast, asValueNode and asErrorNode. Calling the Boolean one a "predicate" is wrong: it tests nothing, and a non-Boolean input throws ClassCastException. I am renaming the companion vals, and I am also renaming the invoke parameters of OnAwaitRegisterFunction and OnAwaitProcessResultFunction and simplifying their bodies. The kind values and the dispatch logic stay the same, so the dispatch behavior does not change. I keep the shared-instance pattern rather than splitting the kinds into separate classes, because only the names are the problem.

Java reaches these through Companion getters, so this test file has to switch to getContextPlus, getBooleanCast, getAsValueNode and getAsErrorNode. Other Kotlin or Java callers of the old names probably exist and still need a search. The tests should keep pinning down the same things. Folding a CoroutineName into EmptyCoroutineContext must give a context where the name is found under CoroutineName.Key. The Boolean cast must return true for true and throw ClassCastException for a String. Each safe cast must return its own node type unchanged and return null for the other type or for a plain String.